The auto-login dialog crashes for guest accounts without a name whose user id has fewer than four characters. It should show the tourist label with the last four characters of the id, or the whole id when it is shorter, so these guests can still log in automatically.

For a guest login (loginType 8), AutoLoginDialog builds the tip text from the "tourist" string plus userId.substring(userId.length() - 4). The existing comment admits the id needs at least four characters. When mUserId is a short number such as 123, the start index is negative, substring throws, and the dialog never opens. I want to keep the "last four characters" behaviour for normal ids. The smallest change is to clamp the start index at zero with Math.max, so a short id is shown whole. I prefer this to an explicit length branch or padding the id, because padding would show digits the user does not have. I'll also rewrite the comment so it states that a shorter id is shown whole.

The boundary cases are an id of exactly four characters, which gives index 0 and the full id, and a single digit, which also shows in full. For long ids, such as the 1234567 example in the comment, the output does not change. A test should build AutoLoginDialog with a type 8 account whose mUserId is 123 and check that the content text contains the tourist label followed by "123". It also confirms that building the dialog no longer throws.